ConfigBuilder declares its config field as app.model.ActionConfig and builds on ActionConfig.defaultInstance and ActionConfigBuilder.mergeMessage. The message it builds and merges from probably carries the shaded Envoy TypedExtensionConfig, as its sibling builders do. So the builder's field, default value, merge path and build cast don't line up with the type it actually handles. I want ConfigBuilder to hold, seed, merge and build that field as io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.TypedExtensionConfig. Then it type-checks and behaves like a normal protobuf builder, consistent with the other builders that use the same config type.

Right now ConfigBuilder keeps the config either as a plain reference in config or, once getConfigFieldBuilder has run, only inside configBuilder; creating the field builder nulls out config. Presence is tracked in bit 1 of bitField, and the merge reads bit 1 of other.bits. Every place that touches the value uses ActionConfig. That covers the field type, the default passed to the SingleFieldBuilderV3 constructor, the local receiving other.getConfig(), the non-default identity check, the cast to ActionConfigBuilder with mergeMessage, and the cast in the build step. If other.getConfig() returns the shaded TypedExtensionConfig, as I expect, none of these agree with it. That is the whole problem, and it is purely a matter of the declared type.

I'll retype all of these uses to the shaded TypedExtensionConfig and spell it fully qualified. The neighbouring builders that share this type do the same, and the qualified name keeps it clearly apart from the app.model classes still imported here. The default comes from TypedExtensionConfig.getDefaultInstance() rather than a static field. The nested merge casts getBuilder() to TypedExtensionConfig.Builder and calls the standard mergeFrom rather than mergeMessage. I'm not adding a new import or wrapper type, because the other builders are already settled on this form.

One edge case is the identity comparison against the default. getDefaultInstance() returns the shared singleton, so "!= default" still means "holds a real value". The merge logic stays as it is: merge field by field when a non-default value is present, otherwise take other's reference outright. The build step still prefers configBuilder.build() when the builder exists, now cast to TypedExtensionConfig. The ActionConfigBuilder import is probably no longer used in this file. Removing it needs a look at the rest of the class first, so I'll leave it for now. Other builders need the same retyping, which they are getting.

A test should pin down four cases. Merging a config into an empty ConfigBuilder should keep other's instance. Merging into one that already holds a non-default config should combine fields through the nested builder. Building after getConfigFieldBuilder() should return the builder's value with bit 1 carried over. Calling getConfigFieldBuilder() with nothing set should seed it with TypedExtensionConfig's default instance.